The mission-upload completion callback is hard to read. Its two callbacks are called only "first" and "second", its constructor parameters have generic names like runnableWithArg2, and the DJI error parameter is named after its type. Anyone touching the upload path has to trace into the controller to learn which callback handles failure and which handles success. Names should say what each callback and parameter is for, with no change in behaviour.

Today MissionUploadCompletionCallback stores the controller, two RunnableWithArg callbacks, the uploading context, the vehicle mission, the aircraft and the vehicle model. In onResult it hands all of them, plus the DJIError, to controller.finishMissionUpload. The comment already says the error is null on success and is forwarded unchanged, and that both callbacks keep their original order. The problem is naming. The fields firstCallback and secondCallback say only where each sits in the argument list, not what it does, so a reader has to open finishMissionUpload to find out.

I plan to rename the fields and constructor parameters. The first callback becomes onError and the second onSuccess, and the parameters take the field names. The DJIError parameter becomes error. Before I settle on onError and onSuccess I need to confirm them against how finishMissionUpload uses its first and sixth arguments, because a wrong name here would mislead more than the current neutral ones. I'm keeping the callbacks as two positional RunnableWithArg values rather than wrapping them in a new type, since that would ripple into the controller and every caller. The aim is purely readability.

The fields are public and final, so any other code that reads firstCallback or secondCallback directly would stop compiling. I still need to search for such uses. Constructor callers are unaffected because the parameter order and types stay the same. A test should check that onResult passes the two callbacks to finishMissionUpload in the same positions as before, and that the error goes through untouched, including the null case on success.